Several comments above the title and icon calls in ScreenContentLambda explain numeric default masks and change words: 12, 262142, 241662, 24960, 262078, 1572864, 4 and 48. None of these numbers appears at the call sites, which pass only a string or vector, the composer and 0. Readers look for values that aren't there and may doubt the calls are right. The comments should describe only what each call visibly does: which title is bold, which is one line with an ellipsis, and which icon is decorative. No code behaviour should change.

Each composable lambda in this class makes one call through ComposeCalls. HomeScreen uses icon with a vector and a localized description. The Log title and the other plain titles use text. The Settings title uses singleLineText. The Whitelist title uses boldText. The clear button uses mutedIcon. Every call passes the content, the composer and a literal 0, with no modifier, tint, mask or change word. The comments above these calls still describe the arguments in terms of default bitmasks. They say which bits 12, 262142 and 241662 set or clear, and what 24960, 1572864 and 48 encode as shifts of 3.

The problem is that the comments describe details the reader cannot check from the call. Someone trying to confirm that 262078 is 262142 minus 64 finds neither number in the call to boldText. The detail is too low-level, and if the helpers in ComposeCalls change how they pick their defaults, nothing forces these comments to change too. The mask values probably sit inside those helpers, if they exist anywhere. I still need to look at ComposeCalls before deciding whether any of that explanation belongs there instead. That is a separate question from cleaning up this file.

I'm not moving the mask arithmetic into the helpers as part of this work, and I'm not keeping it here with a pointer to them. Either would rest on claims I haven't checked against the helper bodies. Instead, each comment keeps only what a reader can see from the call's name and arguments. The icon gets only a vector and a description, and its modifier and tint take their defaults. The log title passes only its string, and every Text styling parameter takes its default, as on the other plain titles. The settings title is the only one limited to one line that ends in an ellipsis when it does not fit. The whitelist title is the only bold one. The clear icon has no content description, so accessibility services treat it as decorative. Its tint is read from the theme on every run, so it follows theme changes.

There are a few edge cases in wording. The first log comment says the same mask appears on each plain title below. I'm keeping that cross-reference but phrasing it as the shared behaviour, all defaults, instead of a shared number, so it stays true however the helper works. On the clear icon, the claim about a null description being marked fixed goes away. The fact that it has no description and is decorative stays, because that is visible from mutedIcon being called without a string. The HomeScreen comment loses its note about bits 2 and 3 and the null modifier and 0L tint, but it still says those two take defaults.

Nothing else has to change. The calls, trace event keys, trace strings and the traceEventStart and traceEventEnd guards stay as they are. The only change is that some comments get shorter, so a few shift up. The trace strings carry their own source positions like HomeScreen.kt:112, so nothing that depends on this file's line numbers should break.

Since this is comment-only, no behavioural test pins anything new. A build and the existing UI tests should pass unchanged. If there are screenshot or semantics tests, they are the right guard for the claims the comments still make. They should show the settings title clipping to one line with an ellipsis, the whitelist title rendering bold, and the clear icon having no content description in the semantics tree.